The oxygen and fresh-water screen no longer builds against the reworked shared code. The decimal-formatting and goods-conversion helpers are now called on their receiver rather than taking it as an argument. The MVVM base activity and the view model now expose their binding variable and LiveData through getter methods instead of properties. This screen, its adapter and its view model need to follow those APIs while keeping the displayed amounts, count-up animation and goods list exactly as they are.

Right now the activity observes `viewmodel.infoBean` and `viewmodel.goodList` as properties. It formats the count-up target with `getDecFormat(it.toDouble().bigDecimal(), 2)` and overrides `bindingVariable` as a Kotlin property returning 0. The adapter formats `price` the same way, and the view model builds the list with `asGoodsModel(it)`. Those forms are probably what no longer resolve after the shared helpers and base classes changed. The fix is to call through the current API. `getDecFormat(2)` is called on the `BigDecimal`, `asGoodsModel()` on the list, `getInfoBean()` and `getGoodList()` on the view model, and `getBindingVariable()` is overridden as a function that still returns 0. Setting the toolbar title through `tvCen.setText(...)` is a small adjustment in the same vein. I'm not adding local wrappers to keep the old call shapes, because that would just duplicate the helpers.

Nothing about behaviour should move. The count-up still starts from "0.00" when the field is empty and animates over 1000 ms toward a two-decimal string, so 12.5 shows "12.50". The adapter still shows the price code followed by a two-decimal price, and the list is still sorted by `sortPrice()` before being posted. Other callers of these helpers still need a look so they're converted too. A test should pin down the two-decimal output (60.0 gives "60.00") and that the sorted goods list still reaches the observer.